The equalizer fragment carries some clutter that makes it harder to read and maintain. The bass knob handler casts its value twice, through int and then to short. The preset-loading path computes an unused copy of the lower band level. The alpha calls use a cast double literal, (float) 0.5, where a float literal would do. None of this changes behaviour, but it hides the real logic and sets off IDE warnings. We want this code tidied so it reads plainly. The knobs, sliders and spinner must behave exactly as they do now.

In the bass knob listener, valueBass is set to (short) (int) (52.63158F * progress). The comment just above says this factor must stay paired with handlingBassReverb, which reverses it with strength * 19 / 1000. A float-to-short cast in Java already narrows through int, so the (int) step changes nothing. I drop it and keep the multiplier as it is, because changing the factor would move saved values to a different knob position.

In the preset path, lowerEqulizeBandLevel reads getBandLevelRange()[0], which is the same value as minEQLevel two lines above. In the loop header and its first two statements, only minEQLevel and maxEQLevel are used. So the extra local is probably dead, but I still need to check the rest of the loop body for any use of it before I delete it. If some code does use it, I would point that use at minEQLevel rather than keep a duplicate. I leave the two getBandLevelRange calls that remain as they are, since caching the array is a separate choice.

In disableAllTheViewSeekBar, and for spinnerPreset in the enable method that follows it, (float) 0.5 becomes 0.5f. The value is identical because 0.5 is exact in float, and it matches how setAlpha(1) is written nearby. I don't pull the alpha out into a constant, because that would add a name for a two-line pattern. Nothing outside this file needs to change. A test would lock in that behaviour is the same: valueBass for progress 10 and 19 stays 526 and 1000 as the comment states, and the disable path sets the seek bars and the spinner to the same alpha and enabled states as before.